The chart entry semi-modal sheet grows taller on every layout pass and ends up bigger than the screen, so its values row, footer and OK button fall off screen. The sheet should take the screen's height and settle, with the OK button visible.

In ProjectSemiModalFragment the root FitSizeLayout gets rootStyle and is otherwise sized by its content. availableHeight is read from that root. So when the chart inside the sheet flex-grows, the root grows with it, the next pass sees more room, and the sheet keeps getting taller. I want the root to cover its container the way the modal container covers its own, not to follow its content. Making its Yoga node absolutely positioned with zero on every edge pins it to the screen. That breaks the loop without adding any height logic to rootStyle. Every subclass gets this, which probably suits all semi-modals, but it is worth checking the ones that relied on a content-sized root.

ChartEntryFragment also has to change. Its chart uses flexGrow with its own height as basis, which can still push the values row and footer out. A basis of 0 makes the chart take only the room the other rows leave. The route test should check that the sheet's height is at most the decor view's height. It should also check that the OK button has non-zero height and that its bottom in the window lies within the screen.